Many of our screen tests that extend ServerTestBase each carry the same copied teardown. It waits for running OkHttp calls to finish and drains the main looper, and some also mark the FilterRepository stale. The copies can drift apart, and a new test can forget the step, letting late server answers leak into the next test. Every server-backed test should get this settling without writing it again.

Today each test class has its own @After settle(). It loops three times: it waits through idleUntil until OkHttpUtils' client dispatcher reports zero running calls, then idles the main Looper with shadowOf. The list, car-manager and add-step-three tests also call FilterRepository.getInstance().markStale() at the end. The logic is identical everywhere except for that last call. A shared base class already exists, and these tests already use its idleUntil. So the natural fix is to have the base class's teardown do this once for every subclass. Copying a helper into each class, or adding a JUnit rule to each one, would still leave every test having to opt in.

Once the method goes from each class, the imports only it used go too: OkHttpUtils, After, and in some files Looper, shadowOf and FilterRepository. Looper and shadowOf stay wherever the test bodies still use them, as in this file. The markStale step must not be lost for the tests that needed it. It probably belongs in the shared teardown too, and I need to check it is harmless for tests that never touch filters. To test this, I would run these classes together in one JVM and confirm that no request from one test reaches the next test's mock server queue.